The VOD test suite leaves three behaviours unpinned. When a year filter is saved and the user opens a genre with no movies for that year, the screen should show an empty state: no grid and no spinner stuck on screen. Typing in the movie search should match any part of a title, ignoring case. Episode and season labels should sort by their numbers, and by length when there are no numbers, not alphabetically. Without tests, a regression in any of these could ship unnoticed, and each one hurts browsing directly.

The test class already drives the movies screen through `openMovies()`, clicks genres on `vodGenres`, reads the displayed titles and checks what the fake server received via `server.requests()`. The existing favourites test shows the pattern: act, then use `waitFor` to idle the main looper until a condition holds. None of the current tests combine a saved year with a genre that yields nothing. None exercise the adapter filter or the sort key ordering directly. So I'm adding coverage, not fixing code.

For the empty-genre case I seed `lastVodYear` in prefs as a JSON year of 2019 before opening the screen. I click position 6, which in the fixture data is probably Science Fiction with no 2019 titles. Then I wait until the binding's `total` reads "0". At that point both `vodGridView` and `progress` must be `View.GONE`. A spinner left visible is the failure I most want to catch. I also check that some request carried genre "4" together with year "2019". That proves the saved filter was actually sent and the empty result isn't an artefact of a missing parameter. The genre id and position mapping depend on the fixture, so I should double-check them against the server stub.

The filter and sort checks don't need the full screen. I build a `MovieAdapter` from the Robolectric application context and three `MovieList.Data` items. Filtering "RING" must keep "The Ring" (a mid-title, different-case match) and "Ringo", and must drop "Harbor Lights". The order should be preserved. Filtering runs asynchronously, so I wait on `count` rather than asserting immediately. Clearing the query must restore all three items.

For `SortKey` I set only `label` and sort. "1x02", "1x10", "2x01" checks multi-number comparison, though lexical order would also put "1x02" before "1x10". "9", "10", "100" checks numeric over string order. "Ep" before "Episode" covers the fallback to length when no digits exist. The imports for the adapter, `SortKey` and `MovieList` have to be added to the test file.